The alarm-editing fragments override lifecycle and framework methods under names that say nothing, such as J, R, v, getResourceString and isUiReady, and other fragments in the same family use a different set of aliases again. Readers cannot tell which hooks these are or what they do. They should read as ordinary Android fragment code using the standard lifecycle, context, string and analytics calls, consistently across the alarm editors.

In AlarmSimpleFragment, J(Bundle) is clearly the activity-created hook. It calls super, bails out unless isUiReady(), and then populates preferences. R(Bundle) is onCreate and logs a "screen_view" event. v() returns the hosting activity, getResourceString looks up a string id, and analytics.a(params, "screen_view") is the Firebase event logger with its arguments in reverse order. Two of the sibling fragments, TimerAlarmFragment and WorkingDaysFragment, use other aliases for the same things: loadAlarmSettings, hasView and getActivityContext. So the one base class is reached under inconsistent names. I'll rename to the real API: onActivityCreated, onCreate, isAdded, getActivity, getString, and logEvent("screen_view", params) with the name first.

This is only a rename. The guard stays a plain early return, the calls keep their order, and the bare getActivity() call whose result is discarded stays as it is. The bigger risk is that the aliases probably live in AlarmEditBaseFragment or a helper, and those definitions need a look. The @Override annotations must resolve against the real Fragment methods, and isAdded must mean the same as the old guard. Since the aliases were probably shared, every subclass has to move together, so AlarmRepeatFragment, TimerAlarmFragment and WorkingDaysFragment change as well. After that, a compile plus a smoke test is enough: opening each editor should still fill in its preferences, log one screen_view with the right screen_name, and schedule the alarm when the container is enabled.